The adapter for the single-field vow value still refers to a top-level VowValue type. The sibling config types it belongs with are now reached as nested members of EditionConfig. The adapter's type parameter, companion ADAPTER, decode, encode and encodedSize need to point at the nested EditionConfig.VowValue so the adapter builds and lines up with the other config adapters. The tag-1 wire format must stay exactly as it is.

Today ValueAdapter2 extends DelimitedRalvoMex<VowValue>. It builds its shared ADAPTER from VowValue::class. decode creates a fresh VowValue and fills it while reading the message, and encode and encodedSize both write value.vowValue under tag 1. The sibling adapters (IntimateVariable, BroadcastResource, DismissPenalty) are being moved onto nested names under EditionConfig or LantaRenConfig. VowValue is probably nested the same way, so the bare name no longer resolves here. I could add an import alias for the nested type to keep the short name. I'd rather qualify every use as EditionConfig.VowValue, the way the neighbouring adapters do, so readers see at once which container owns the type. The KDoc comment gets the same qualified name.

Nothing about the wire format changes. The tag stays 1 in decode, encode and encodedSize, and g still handles value.vowValue. I still need to check any other caller that names VowValue unqualified or casts to it, since those will break the same way. A round-trip test should pin this down: encode an EditionConfig.VowValue, confirm encodedSize matches the bytes written, and decode it back to an equal value. It should also check that an empty message decodes to a default instance.